The device-list screens, including the team device activity and its sibling fragments, send their debug logging through an unclear helper, `j_2.c`, imported from `d.g.a`. That makes the logs hard to trace and ties the screens to an opaque dependency. These screens should log through the project's standard logging library, with the same messages as today, so the output is readable and consistent across the module.

Right now `DevTeamAllAct` calls `j_2.c(...)` in three spots. One is in the request builder, where it dumps the `requestParams` map as JSON through Gson before calling `teamPresenter.onPagedData`. The other two are in `refreshData` and `applyTabFilter`, which log markers and the selected tab index. It is unclear what `j_2` actually is, and the sibling fragments (`DevOverAssFragment`, `DevMineAllFragment`, `DevBeActivesFragment`, `DevActivationFragment`, `DevUnderAssFragment`) depend on it in exactly the same way. The sensible fix is to swap in `com.orhanobut.logger.Logger` everywhere. Debug-level `Logger.d` matches how these calls are used, as trace output. I also want one library used across all these screens rather than a separate wrapper per screen.

Each call only needs a one-to-one swap. I keep the message strings and their argument expressions untouched, so control flow, the paging variables and the presenter calls all stay the same. I still need to check that the Logger dependency is on the module's classpath and initialised with an adapter somewhere at startup. Otherwise the output may not appear. Once no file imports `d.g.a.j_2` any more, the import can go from every screen. There isn't much to test beyond the screens compiling, and a quick check that refresh and tab switches still print their markers at debug level.